The public methods in HttpClient (httpPost, httpGet and postLog) take a first String parameter named `code`. It is actually the data type label that shows up in logs as "dataType=" and gets handed on to getResponse. Having `code` sit next to HTTP status codes makes the methods hard to read. In postLog the status code variable is even called `code1` to avoid a clash. I want these names to say what the values are, so callers and reviewers stop mixing up the data type with the response status. No behaviour should change.

At present httpPost, httpGet and postLog each take a leading String called `code`. Inside the methods it is never treated as a code. It goes into getResponse as an argument, and the debug messages append it after the literal " dataType= ". The log text already calls it a data type, while the parameter name suggests something else. httpPost also has a parameter `obj`, and its only use is `obj.toString()` to build the request body. So it is the payload, not some generic object.

The confusion is worst in postLog. There the HTTP status from `response.code()` goes into a local called `code1`. It is named that way because `code` is already taken by the parameter. Reading `getResponse(..., code1, responseTimeDiff, len, code, "POST")` means keeping track of two nearly identical names that mean unrelated things: one is the HTTP status, the other is the data type label. A reader could easily swap them, and a later edit could pass the wrong one.

I will rename the parameter to `dataType` in all three methods. That matches the label the log lines already print. In httpPost I will rename `obj` to `payload`, and in postLog I will rename `code1` to `statusCode`. I considered leaving the parameter alone and renaming only `code1`. That fixes the local clash but leaves the public signatures misleading. I also considered changing the parameter to an enum or a dedicated type. That would touch every caller and getResponse's signature, which is more than this clarity fix calls for. A plain rename of parameters and a local keeps the signatures' types and positions identical. Java callers pass arguments by position, so nothing outside this file should need to change. I will still search the project for anything that relies on parameter names, such as reflection or generated docs, though I don't expect any.

Every use must switch over consistently. That covers the getResponse calls in httpPost and httpGet, all four debug messages that print " dataType= ", the `payload.toString()` body build, and both uses of the status in postLog: the getResponse call and the `new HttpResponse(statusCode, null)` fallback when the body is null. The httpGet IOException log line has no dataType in it, so it stays as it is. The 404 fallbacks, the CancelledException on InterruptedIOException, and the finally blocks stay untouched. The log tags "HTTPHelperFunctions" and method labels like "doPost" and "get" don't match the class name. That is a separate cleanup, and I will leave it out to keep this change focused.

The main risk in a rename like this is missing one occurrence. The old name would then no longer compile, so the compiler catches it. The quieter risk is swapping arguments in postLog, where statusCode and dataType sit close together in the getResponse call. I will check that statusCode lands in the response-code slot and dataType in the slot that used to hold `code`, the same order as before.

There is no behaviour to test beyond what existing tests should already cover. If tests exist, they should pin that postLog passes the HTTP status, not the data type string, to getResponse and to HttpResponse when the body is null. They should also pin that the debug messages still end with the data type value. A simple check is to stub a response with a known status and no body and assert the resulting HttpResponse carries that status. Another is to have httpPost send a payload whose toString is known and confirm the bytes written match it.